Item taps in the subscription product dialog list are sent straight to the adapter's own callback, unlike other adapters that go through the shared adapter click handling. Taps here should follow that same shared path, so click behaviour stays consistent across screens.

At present, SubsProductDialogAdapter exposes a `viewCallback` property of type ViewCallbackAdapter. Every holder's itemView gets a click listener that calls `viewCallback?.onItemClick(position, item)` directly. The position is captured at bind time, as the comment says. This bypasses whatever the shared AdapterClickListener in the ui.view package does for other lists. I would route the tap through it, constructing it with the adapter, the captured position, the item and the type value 3, then calling onClick with the view. That seems better than adding more logic to the inline lambda. The field's type stays ViewCallbackAdapter, but the field is renamed to `listener`. That is probably the name AdapterClickListener reads from the adapter it is given, though I still need to check how it finds the callback and what the 3 selects.

The rename affects every caller that sets `viewCallback` on this adapter. Those call sites, probably in the dialog that hosts the list, must switch to `listener`. A test should confirm that tapping an item still delivers the bind-time position and item to the listener. It should also confirm that a null listener does not crash.